The navigation graph classes reference screen destinations in an inconsistent way. Some use a lowercase `instance` field, and some use a shared-holder field such as `SimpleScreens.appointmentConfirmation`. These references no longer line up with how the destination objects expose their singletons. The graphs should resolve every destination through that uniform singleton access so they compile and register the right screens.

Right now `AppointmentNavigationGraph` sets `destination` from `AppointmentLoadingScreen.instance`. Its static block builds a `LinkedHashMap` of routes from an array made of `SimpleScreens.appointmentConfirmation`, that destination and `AppointmentSlotScreen.instance`. The destinations now expose their singleton as `INSTANCE`. The `SimpleScreens` entries are probably nested singleton types rather than plain fields, so each must be reached through its own `INSTANCE`. The old references stop matching. I keep `destination` declared ahead of the static block, because the block reads it while filling the array.

I only change how each singleton is reached. The array order, and so the route iteration order and the capacity logic, stays as it is. The other graphs need the same edit, including `ContractTerminationGraph`, whose `j()` start destination has to return the same object as its first array entry. A test should check that each graph's routes contain every destination in the expected order and none are null.